The IBM text heapdump converter is hard to read and risky to maintain. It is full of bare numbers with special meaning: parser states set and switched on as 0 through 4, the cutoff 9 below which class ids count as primitives, and -1 as the detector's code for "not an IBM format". Several of these live only in comments, and the same values are repeated in the HPROF and PHD converters and in the invoker. The parsing behaviour should stay exactly as it is, but each of these values should read by its meaning and come from a single shared definition.

Right now the class-dump handler sets _currentState to 2 when class refs follow and to 0 in handleRefs. The object handler's line check sets 1 for primitive arrays, 2 for object arrays, 3 for instances and 0 otherwise. dispatch switches on 1, 2 and 3, and the array and instance handlers set 4 once refs follow. Only comments say what these numbers mean. The check for duplicate class ids uses `classID < 9`. The input check compares hdfd.getFormat() against -1 inside an awkward double negation. Anyone reading or changing this has to know from memory that 9 is where primitive ids end and that -1 means unknown.

I'm replacing each value with a named constant rather than adding more comments. Comments already drift. Invoker, for example, documents formats 0, 1 and 2 in a comment that has to be kept in sync by hand. Named constants let the compiler tie every use to one definition, and they are what the case labels need anyway. An enum for the states is another option, but _currentState is an int field that the handlers share, and swapping its type would go well beyond a renaming. I'm keeping ints and only giving them names.

The primitive bound goes on XMLFragGenerator as PRIMITIVE_END, beside GetPrimitiveClassId, because that class assigns those ids. The format codes go on HeapDumpFormatDetector: UNKNOWN_HEAP_DUMP_FORMAT, IBM_HEAP_DUMP_TXT, IBM_HEAP_DUMP_PHD and IBM_HEAP_DUMP_SOLARIS. The state constants are probably best declared on a shared base so the HPROF converter can use STATE_CLASS_REFS as well; I need to confirm where they are visible. I'll leave the double negation in the format check alone apart from the constant, so the logic doesn't change.

There are subtleties. The state numbers are reused with different meanings in different handlers: 2 means class refs in one handler and array of objects in another. The names have to match each context. Whichever constants share a switch must keep distinct values, and each one must keep its old integer so that any untouched code comparing raw numbers still behaves the same. PRIMITIVE_END must be exactly 9, because both the `<` comparisons and the HPROF code's replacement of primitive class ids with 0 depend on that bound. The same constants should go into the HPROF converter, IBMPhdHeapdumpToXML, Invoker and the gcRoot switches in XMLFragGenerator, so there is only one source for each value.

Since behaviour must not change, tests should convert a small text heapdump containing a primitive array, an object array, an instance and a class definition, and check that the XML output is the same as before. Further tests should check that a class id below the primitive bound still prints "Duplicate class Id", and that a non-IBM file still returns "File Error : File is not IBM".